In the trip plan view model wiring in AppViewModelFactory, the IO scope pulled from the app component is held as a plain Object. Callers lose the fact that it is a coroutine scope, so the types don't document or check what the view model receives. It should be typed precisely.

Inside AppViewModelFactory, the trip plan view model's dependencies are gathered from several places: savedStateHandle from viewModelFactory, ioScope from appComponent.ioScope.get(), and a CoroutineDispatcher from Dispatchers.getIO() checked with Preconditions.checkNotNullFromProvides. The dispatcher already has its real type, but ioScope is declared as Object. That throws away the compile-time guarantee that what reaches the view model is a coroutine scope, and any constructor expecting a CoroutineScope probably needs an implicit cast or is looser than it should be.

The fix is to declare the local as kotlinx.coroutines.CoroutineScope and add the import next to the existing CoroutineDispatcher and Dispatchers imports. I'm not adding a cast. The provider behind appComponent.ioScope probably already yields a CoroutineScope, but that needs a look, because if it is a raw or Object-typed provider this will not compile. Nothing else changes, and a build plus the existing view model construction test should be enough to confirm it.